The same "download an ad's file, then install it or open the app" sequence is copied almost word for word into four places: AdDownloadTask, AdSpotHolder, AdBannerView and DownloadTask. Each copy grabs a notification id, shows the "downloading" notification, bumps the counter, downloads into the cache, cancels the notification, and then picks between the install screen and launching the installed package. Any fix to this flow has to be made four times and the copies can drift apart. I want one shared implementation with no change in behaviour.

Today AdDownloadTask.run reports the click with code 2. It then takes AdSdkHelper.notificationId, shows a stat_sys_download notification titled baseName + type, and adds 10 to the counter. It downloads through AdSdkHelper.downloadFile into the cache file. On success it reports code 4, cancels the notification, and calls getMatchingPackageName. An empty or null result leads to launchInstallActivity; anything else leads to launchApp. AdSpotHolder and AdBannerView repeat this with a different title (fileName alone, or downloadTitle + downloadType), and start their own threads instead of reporting click codes 2 and 4. DownloadTask repeats only the install-or-launch part, for a file that is already downloaded.

I'll split the sequence into two static helpers on AdDownloadTask. One downloads with the notification and returns the file, or null on failure. The other installs or launches. They are separate because DownloadTask needs only the second, and because AdSpotHolder and AdBannerView start their own thread between the two steps. A single combined method would either lose that thread or need a callback. The title becomes a parameter so that each caller keeps its current notification text. Putting the helpers on AdSdkHelper was an option, but the flow already belongs to AdDownloadTask.

Ordering needs care. The notification id has to be read before the counter is bumped, and the notification is cancelled only on success. A failed download leaves the notification visible, as it does now. Reporting code 4 stays in run, and the extra threads started by the callers stay in the callers. The counter is still a plain static shared across threads, which I'm not changing here. A test should check that the correct id is cancelled after a successful download, that nothing is cancelled when downloadFile returns null, and that the install-versus-launch choice treats both null and an empty string as "not installed".